The career tournament rounds pager no longer fits the round data it receives. A round's parameters now come as the app's own game parameter objects, not the wire parameter messages this screen still expects, so the entry fee lookup fails. The money formatter it uses for the fee and prize texts is also being retired. The fee label, the second-place prize, the final-round top prize and the prize table should keep their current wording and amounts. A fee stored as a whole-number int must be read as well as a long one, and a missing or non-positive fee still hides the label.

Today the adapter looks up the round's "feecash" parameter with ParameterHelper.findParameter and types the result as a ParameterMessage. It reads the fee through getValue().getLongValue(). If the fee is zero or below, the label text is null. Otherwise it formats the fee into career_tournament_round_1_fee_label with MoneyFormatter.format(context, fee, 1). The same formatter produces the prize texts: the first prize for a final round, the second prize otherwise when there is more than one, and each row of the prize table.

The cause is the data model under it. TournamentRoundInfo.getParameters now returns the round's gameParameters, which are GameParameter objects. ParameterHelper.findParameter casts to GameParameter and returns that type, so the ParameterMessage typing here no longer compiles or holds.

I could read the value straight off the parameter's detail. I would rather use ParameterHelper.longValue, because it already covers the awkward cases. It returns 0 when the parameter or its detail is missing, and it falls back to the int value when no long value is set. The old getLongValue path would have missed an int-valued fee. Prize amounts in TournamentRoundInfo.getPrizes are read the same way, so the fee and the prizes agree.

For formatting I'll switch to StringUtils.formatAmount, which takes its arguments in a different order: (context, 1, amount) instead of (context, amount, 1). I'll keep the second argument at 1 everywhere, as today, although its meaning is unclear from this file. The ParameterMessage and MoneyFormatter imports go, and GameParameter and StringUtils come in. Other screens that still use MoneyFormatter or ParameterMessage with these lists probably need the same treatment, so that still needs a look.

The edge cases stay as they are: a missing fee parameter, a zero or negative fee, and prize lists that are null, empty or hold only one entry. A test should pin down several things. A "feecash" of 0, a negative fee, or no such parameter gives a null fee label. An int-valued fee shows up in the label. A final round with prizes shows the first amount. A non-final round shows the second amount only when at least two prizes exist. Each prize table row carries its own rank and formatted amount. The formatted strings should match what the old formatter produced for the same amounts, so the wording on screen does not shift.